Code in the activity package looks up strings, layouts, view ids and drawables through a hand-kept AppResources holder, not the generated R class. That indirection is easy to let drift out of sync with the real resources. Use the standard R references directly, starting with the comment-length toast and the login and playback screens.

TieziCommentTextWatcher.onTextChanged reads the length of activity.inputEdit and, once it is 200 or more, shows a toast via ToastUtils.showToastResId(AppResources.StringIds.max_comment). It does nothing else: the text is left uncut, and the toast fires again on every later change. The only thing I touch here is where the resource id comes from. R.string.max_comment is the generated constant for that string, so I import com.ixraren.xuetuan.R and drop the AppResources import. Threshold and behaviour stay exactly as they are.

The same swap applies across the package: LoginDialogActivity, CoursePlaybackActivity, LoginActivity and others move to R.id, R.layout, R.string and R.drawable. Every AppResources name needs a matching R entry, or the build breaks. Once nothing uses AppResources, it can probably go, but I still need to check for other callers. A test should check that typing a 200-character comment still shows the max_comment toast.